The bill history mapping still writes the PDF bill's total to the old `amount` field. It also still reads the customer type from `profile.type`. These accessors belong to the old configuration and PDF models, which the rest of billing is moving away from. The mapper should use the current models so it keeps compiling and behaves as before.

In this mapper, when a "total" amount entry shows up, I copy `amount.grossAmountDue` into `entry.totalAmount` and mirror it as a string onto `entry.pdfBill.amount`. The comment there notes that the last total wins. Further down, I gate the sublist handling with `AppConfig.getInstance().profile.type != 2`. Elsewhere in billing, `AppConfig` reads are being moved to grouped settings such as `userSettings.accountType` and `userSettings.billingType`. So `profile.type` here should probably become `userSettings.customerCategory`, and the PDF bill's string total should probably go into `totalPayAmount`. I'm doing a direct rename instead of adding adapters, because the other view models are rewritten the same way.

The comparison against 2 and the "last total wins" overwrite stay as they are. The `subList(0, 1)` results are discarded, which is odd, but I leave that logic alone. I still need to check that `customerCategory` really holds the same value `profile.type` did. A test should confirm that `totalPayAmount` receives the last total and that a category of 2 takes the else branch.